The live-recognition tests are hard to trust and hard to read. Each test builds its own plain result list and hands it to the listen helper. The recognizer callback appends to that list from another thread while the test thread reads it. The test that checks that turning the listener off stops further results repeats the whole listening setup by hand, and it ignores whether the microphone timed out. I want these tests to share one well-behaved way of listening that collects results safely and fails clearly when the audio isn't consumed, so they stay short, consistent and reliable.

Right now `listen` takes a caller-supplied `MutableList<String>`. The callers pass an `ArrayList`. The `onRecorder` callback appends `text + " " + segments` to it, and the test thread later reads it with `distinct()`, `size` and equality checks. Those callbacks probably run on a recognizer or audio thread, so a plain `ArrayList` shared across threads gets no visibility or safety guarantees. In the offline test the count taken after `Thread.sleep(100)` is compared against later reads, which makes that worse. The list itself should be safe for concurrent add and read.

The off-recorder test copies the body of `listen` inline. It grants the permission, builds the microphone, registers a callback that records `it.text` and calls `offRecorder()`, starts, awaits and stops. It also throws away the result of `usedUp.await(30, TimeUnit.SECONDS)`, so a microphone that never drains passes silently instead of failing. The only reason it couldn't use `listen` is that it needs to run an extra action after each result. I'll give `listen` an optional `afterResult` hook that defaults to a no-op and call it after recording each result. That test then goes through the shared path and gets the `assertTrue` on the await for free.

I'll make `listen` own its list and return it as `List<String>`, backed by a `CopyOnWriteArrayList`. Callers no longer declare an `ArrayList` first, and nobody can pass a non-thread-safe list by mistake. Copy-on-write suits this case: writes are few, reads happen on another thread, and snapshot iteration means `distinct()` or an equality check never sees a half-updated list. A synchronized wrapper would need manual locking around iteration. A blocking queue would change how the assertions read. Returning the live list rather than a copy still matters. The offline test sleeps and then checks that the size doesn't grow after `stopRecorder`, so it has to observe late additions.

The shared helper records `text + " " + segments`, where the old inline version recorded only `text`. The off-recorder expectation therefore becomes `"三 []"` instead of `"三"`, which matches the offline format the other offline test already expects. Because the hook runs after the add, the first result is still captured before `offRecorder()` takes effect, and the test still pins down that exactly one result arrives. I'll also document `listen` so it's clear the helper runs until the microphone has given all its samples and returns every result.

While I'm here, `recognize` duplicates the poll expression that `answer()` already wraps. I'll have it call `answer()` so the 30-second timeout and the non-null assertion live in one place. The online test's long `load(...)` call moves into a local variable so the `listen` line stays readable. That is purely cosmetic.

As for what the tests should pin down, nothing about their intent changes. Offline results cover all audio since the start and stop after `stopRecorder`. Online results are numbered newest first. Turning the recorder listener off inside the callback yields exactly one result. Each test should now also fail if the microphone isn't used up within 30 seconds. No production code needs to change, only this test class, and the new import for `CopyOnWriteArrayList`.